Opening an old version 1 database can fail during the upgrade when the file has no reminder table yet. Both kinds of version 1 file, with or without reminders, should open with the reminder repeat column, and existing reminders should default to not repeating.

In onUpgrade, onCreate runs first so that any table an older file lacks gets created. Then, whenever newVersion > oldVersion, the code runs ALTER TABLE Scheduler_Table ADD COLUMN Scheduler_Repeat. For a version 1 file that already had Scheduler_Table, that is right. For one that did not, onCreate has just built the table with Scheduler_Repeat already in it, so the ALTER tries to add a duplicate column and the upgrade fails. The newVersion > oldVersion test would also rerun the ALTER on any later version bump.

I'll guard the ALTER on two things. The first is oldVersion < 2, since only version 1 tables predate the column. The second is whether the column is actually missing, which I check by reading column names from a LIMIT 0 query on Scheduler_Table. I prefer this to catching the SQL error, which would hide real failures. The version check alone is not enough because onCreate may have just made the table. DEFAULT 0 still fills existing rows. The test should build both kinds of version 1 file, open them through DbHelper, and check that selecting Scheduler_Repeat works, with the expected row count and a value of 0.